Several Robolectric tests (the main activity test, plus the mine news, settings, password and recorder screen tests) each repeat the same six lines to sign in user 1001 (13800138000) with a fresh session before opening a screen. The duplication makes the tests noisy and easy to let drift apart. I want one shared way to start these tests signed in as that user, with no change in behaviour.

Right now each of these tests builds a UserDetail by hand. It sets userid "1001", username "13800138000", a session from BackendServer.shared().store().openSession("1001") and status 2, then hands the object to BaseApplication.getInstance().setUserDetail. The block is identical everywhere. If the data set or the session handling changes, every copy has to be found and edited. AccountTestSupport already holds shared account helpers such as tapShown, so a static sign-in method belongs there, not in a JUnit rule or a per-class @Before. Only some tests in each class need a signed-in user, so a per-class setup would not fit.

The helper has to keep the same steps in the same order. It must open a new session on each call, so every test still gets a fresh one. Once the call sites switch over, the imports of UserDetail, and of BaseApplication where nothing else uses it, become unused and should go. MineSettingActivityTest and MissPwdActivityTest still use BaseApplication, so theirs stays. The existing tests are the check: they should still pass unchanged, showing the signed-in state behaves as before.